Each test class logs the seeded demo user in with its own hand-written steps, and they have drifted apart. Some set the user object, some call initLoginInfo, and one only flips setLogin. Tests should share one login that matches what the app's real login stores, so screens see a consistent session.

Right now PersonalAndSettingsTest's setUp writes "token" and "user_id" into the preference config and calls initLoginInfo. It then builds a UserInfo from the first seeded StubApiServer user, email included, and calls setUser. BookingTest hardcodes the id, login name, nick name and msisdn, leaves out the email, and calls setUser before initLoginInfo. FailedCallTest and ShopWorksFollowsTest each have a private logIn that sets the prefs and calls initLoginInfo but never sets a user. OrdersTest sets the prefs and calls setLogin(true) without initLoginInfo at all. Whether a screen sees a user object therefore depends on which test opened it.

I'll put one static helper on TestServer, next to restart(). It follows the PersonalAndSettingsTest sequence because that one copies every field from the server's seeded user instead of hardcoding values. Each caller then drops its own copy and any imports that become unused. PersonalAndSettingsTest still needs its config field, so it reads that back from the application afterwards. The helper reads the static server that restart() sets, so it must be called after restart(). In ShopWorksFollowsTest it is called partway through a test, once the server is already running. OrdersTest moves from setLogin to initLoginInfo, so its assertions need a look. Every existing test should pass unchanged.